Three test classes each carry their own copy of the same workaround for pulling a SwipeRefreshLayout down under Robolectric. CompletedOrdersTest, OpenOrdersTest and HomeTest all reach into the widget's private listener by reflection and call it by hand. The copies differ slightly in name and in what argument they take, so they can drift apart. The wanted outcome is one shared way for any screen test to simulate a pull-to-refresh, so that each test reads the same way and the workaround lives in one place.

Today CompletedOrdersTest has a private `pullDown(View)` and OpenOrdersTest has a private `pullToRefresh(OrderJoblist)`. HomeTest has the same steps written inline after it drives real touch events. Each one reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh()`, and the two helpers also set refreshing first. That is needed because the widget only fires the listener when its settle animation ends, and Robolectric draws no frame to end it. All three classes extend AppTestBase, so the natural home is a protected static helper there. It should take a plain View, because callers already have the swipe container from `findViewById(R.id.swipeContainer)`, and a View argument serves every screen rather than only OrderJoblist. The doc comment should carry the explanation of why the reflection exists.

In this file, I drop `pullDown` and its SwipeRefreshLayout and Field imports. The call site then uses the inherited helper on `list.findViewById(R.id.swipeContainer)`. OpenOrdersTest's callers switch to passing the container view. HomeTest calls the helper as well, which also calls `setRefreshing(true)`. After its touch sequence the view already asserts `isRefreshing()` as true, so setting it again is harmless. The existing assertions, such as WO-2001 landing first in the rows and the no-order text staying GONE, should still pass unchanged. That confirms the shared helper behaves exactly as the local copies did.